Signing in fails when the username or password contains characters that carry meaning in a URL, such as "&", "#", "+" or a space. For example, the password "p&ss #1+" never reaches the provider as typed. Both the API requests and the XMLTV guide link should send the credentials exactly as the user entered them, so these accounts can sign in and load their profile and guide.

Today buildApiUrl and buildXmltvUrl join the stored Username and Password straight into the query string after "username=" and "&password=". With "p&ss #1+", the "&" ends the password parameter early. The "#" starts a fragment, so nothing after it is sent. The "+" and the space are probably read as spaces or rejected. The provider then sees the wrong credentials. Every action URL extends buildApiUrl with "&action=", so login, profile and the other requests all fail the same way.

I will apply Uri.encode to each credential value and leave the Host alone. Host is used as stored and must end with '/'. Encoding it would break the scheme and the slashes. I am not using URLEncoder, because it turns spaces into "+" and needs a charset. Uri.encode is already on Android and percent-encodes these reserved characters. The doc comment on buildApiUrl has to say that credentials are now URL-encoded. Tests should sign in with "p&ss #1+" and open the profile with it, and check that the account is accepted and the profile loads.